When a sealed (banned) user logs in, the app does not show why they cannot get in. It should log the user out to the login screen and show a notice dialog titled 查封提示. The dialog must give the seal reason and the date and time the seal lifts. Without this, sealed users see no explanation and cannot tell when access returns.

A sealed account's single login is answered with result 2 on message 7002. Today the client probably treats that as a generic failure, or ignores it, and never tells the user about the seal. I want that response to log the user out and start the login screen with the seal details passed in an extra, seal_info. The login screen then reads that extra and shows a dialog with 查封提示, the reason as "原因: …", and the unlock time as yyyy-MM-dd HH:mm followed by 解封. Carrying the information through the intent lets the login screen show the dialog on its own, with no need to ask the server again. I still need to check how the test SocketServer's seal helper encodes the until timestamp, and whether an until of 0 (permanent) needs separate wording.

The test should seal user 100001 with a reason and an unlock time three days out, then start the main activity. It should poll the looper until an intent carrying seal_info is started. Next it builds LoginActivity from that intent and checks that the latest dialog's text includes the title, the reason line, and the unlock time formatted with the same pattern.